Today, `clone()` on `ContractChange` and its nested `ContractChangeSG1` produces a copy whose own fields are all null. Only `ContractChange`'s superclass state comes across; `cloneDeep` is the one path that fills those fields in. A shallow clone should carry the same field values, sharing the children with the source, so code that uses `clone()` sees a usable object.

Right now the copy constructor `ContractChange(ContractChange clone)` calls only `super(clone)`. Its five fields (`contractChangeSG1`, `contract`, `effectiveDate`, `changeEvent`, `payment`) are never assigned there. `clone()` is nothing more than that constructor, so it returns an object with those fields null. `ContractChangeSG1`'s copy constructor has the same gap for `oldContractIdentifier` and `oldContract`. Its `cloneDeep` goes through the copy constructor and then calls `cloneDeep(obj)`, which is where the fields actually get filled. The comments describe exactly this. I'll assign each field by reference in the copy constructors. That makes `clone()` a proper shallow copy that shares children with the source, and `cloneDeep` still overwrites the fields with deep copies afterward. I don't want to make `clone()` delegate to `cloneDeep`: that would change its cost and its semantics. The same pattern is going into the sibling classes.

The comments on `clone()` and `cloneDeep` need updating to say that children are shared and that `cloneDeep` deep-copies them. I should check whether `cloneDeep(obj)` depends on the fields being null; it probably just reassigns them. Any field that is mutable and not a child object probably deserves a look. Tests should cover three things. First, `clone()` keeps all five field values (identical references) and the two SG1 fields. Second, null fields stay null. Third, `cloneDeep` still produces distinct child instances.